The vehicle list row binding still looks up its thirteen views through a local `ViewFinder` helper. The other view-binding classes are moving to ButterKnife's own internal utilities. While this class depends on the separate helper, the binding code follows two conventions, and the helper cannot be retired.

The goal is for the row binding to use the same ButterKnife lookup as the rest. Each field should still be bound from the same id, typed to the same view class, and reported under the same field name if a view is missing. That keeps the binding layer consistent and easier to maintain.

Right now the `ViewHolder` binding constructor stores the holder and then fills thirteen fields: `carImage`, `carFullIcon`, `preferentialLayout`, `carQuery`, `priceQueryLayout`, `ausgebuchtId`, `fullView`, `bottomLayout`, `economizePrice`, `costPrice`, `specialLayout`, `carInfoView` and `carPriceView`. Each one is a call to `ViewFinder.findRequiredView` with the row view, an `R.id` constant, a "field 'x'" description and the expected view class. That helper comes from the `unnamed` package, and its name is unclear. Because it takes a class argument and its result is assigned straight to typed fields, it probably does a required lookup plus a cast in one step.

The other binding classes I'm touching are switching to `butterknife.internal.Utils`. That includes the fragment and activity bindings, which use `ViewBindingUtils`, `ViewUtils`, or the single-letter `d`. If this class keeps `ViewFinder`, the codebase still has one more lookup convention. It is also another reason that helper can't be deleted. So I'm moving this file onto the same library utility.

`Utils` offers two shapes. The first is `findRequiredView` followed by `castView`, which the other bindings use for views that also get a click listener, because they need to keep the raw `View` for the listener. The second is `findRequiredViewAsType`, which does both steps in one call. No field in this holder has a click handler here; the constructor only assigns fields. So the one-step `findRequiredViewAsType` is the right match. It mirrors what the `ViewFinder` call did, with the same argument order: view, id, description, class. The plain `findRequiredView` is not suitable for these fields because it returns an untyped `View`.

I'm keeping every id, description string and class literal exactly as they are. The comment above the block says each `@BindView` field needs a lookup with the same id and view class as its annotation, and that contract shouldn't move. The description text matters because it is what appears in the failure when a layout lacks one of these ids or the view has an unexpected type. Besides the thirteen calls, I'm changing only the import lines: adding `butterknife.internal.Utils` and dropping `unnamed.ViewFinder`. I'm not touching the unbind path.

Other things to check:
- I need to make sure the project's ButterKnife version actually exposes `Utils.findRequiredViewAsType`. The sibling bindings already call it, so it very likely does.
- After this file, other classes that still reference `ViewFinder` need a look before that helper can be removed. I'd search for remaining usages rather than assume there are none.
- If the old helper did anything beyond lookup and cast, such as logging or a softer failure, the behavior on a missing view could change slightly. I'll look at its body to confirm they're equivalent.

For tests, I'd inflate the row layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types, including the custom `CarInfoView` and `CarPriceView`. A second case should bind against a view missing one of the ids and check that the failure message mentions the matching field name, for example `carImage`. A third should call unbind and check that the fields are cleared, since the class comment promises that.